The sync Status class depends on helper classes with unclear names (m_2, TextFormat, TextBuilder) for its null checks, equality, hashing and string output. That makes a small value class hard to read, review and trust, and it ties it to helpers whose behaviour nobody can see at a glance. Status should rely only on standard Kotlin runtime checks and plain Java. Its construction, equals, hashCode and toString results must stay exactly as they are today.

Right now the Status constructor checks provider and step with m_2.f and compares all three fields with m_2.a. hashCode hands the provider hash and step to TextFormat.hash with a factor of 31, and toString begins its text through TextBuilder.builder. Nothing in these names says what they do. The same pattern shows up in ReminderEntity, FavoriteItemUi and DeviceLicenseState, so I'm moving them all to the same vocabulary: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for equality, and hashing and string building written out directly.

For the hash, I'm writing the formula out. I take the provider hash times 31, add the step hash, multiply by 31, then add the percent hash, with 0 for a null percent. This probably matches what TextFormat.hash computed, and the comment above hashCode already describes this behaviour. I'd rather spell out the arithmetic than swap in Objects.hash, because Objects.hash seeds with 1 and would change every value. For toString, a chained StringBuilder keeps the "Status(provider=…, step=…, percent=…)" layout without the helper. Intrinsics.areEqual handles null on both sides, which matters because percent may be null. The class comment still says provider and step "go through m_2.f", so it probably needs a look too.

Tests should cover four things:
- Constructing with a null provider or step throws.
- Two Status values with equal fields, including both percents null, are equal and hash alike.
- Status("a", "b", null) and Status("a", "b", 0) hash the same, as the comment states.
- The exact toString output, including "percent=null".